The preview activities and the scanning screen still cast the result of every findViewById call to the view type, such as TextView, ImageView, AdView or Toolbar. The casts are redundant now that findViewById returns the expected type, and they clutter the code and draw lint warnings. We want these view lookups cleaned up across the activities without any change in behaviour.

In this activity, bindViews, setupAds and setupToolbar assign each findViewById result through an explicit cast: ImageView for the zoomable image, TextView for the name, type, size, date and path fields, then AdView and Toolbar. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts add nothing. Dropping them also leaves the field declaration as the only place the type is stated. The sibling activities (photos, audio, video, scanning) use the same pattern, so I'll apply the same cleanup there too. The point is consistency and less noise, not a behaviour change.

The risk is low. The compiler still checks assignability through inference, and at runtime a wrong layout type still fails at the same point. I keep the assignments plain and don't introduce local variables or view binding, since that would be a much larger change than this cleanup needs. The project probably already compiles against an SDK where findViewById is generic, but I'll confirm the compileSdk setting before relying on it. No test change is needed. A build with the existing layouts, plus a quick launch of each screen, confirms the views still bind.